The attachment upload code for complaints is hard to read because of its names. The complaint's ID is passed around as `retId`, which does not say what it identifies. In the failure handler, the message listing missing files is built in a variable called `s`. Anyone working on the retry and failure flow has to work out what these values are. Please give them names that say what they hold. Nothing the user sees should change: upload order, retry behaviour, the dialog texts and the "N filer mangler" summary must all stay the same.

`iterateUploadForAttachments` uploads one attachment at a time. It calls `viewModel.uploadFileToComplaint` for `remaining[0]` and removes that item in every callback. Then it either recurses or ends. If failures were recorded, it ends in `onSubmitComplaintFilesFailed`. Otherwise it ends in `onSubmitComplaintSuccess`. The long parameter is the ID of the complaint that the files attach to. It is passed unchanged through every recursive call, into the failure handler, and back into the recursion from `onTryAgain`. Its current name, `retId`, hides that. It reads like some return value rather than the complaint the whole chain belongs to.

The plan is to rename the parameter to `complaintId`. That is the same as the name of the value it carries, which is what the upload call needs. I rename it in both `iterateUploadForAttachments` and `onSubmitComplaintFilesFailed`, so the two functions use one name for one value. If only one were renamed, a reader tracing the retry loop would still have to check that `retId` and `complaintId` are the same thing. Inside `onSubmitComplaintFilesFailed`, the local `s` becomes `missingFiles`. It starts as "<count> filer mangler" and gets each failed attachment's `originalFilename` appended on its own line. It is then passed as the body text to `setResult`. The new name says what the dialog shows.

I am not touching the logic. One could tidy more here. The `onError` and `onFailure` branches repeat the same "recurse or fail" block. The failure handler also uses `this.submitDialog!!` for `setResult` while it also receives a `submitDialog` parameter. Folding those into this change would mix a rename with a behaviour change and make the review harder. The `this.submitDialog` versus parameter question deserves its own look. Keeping this to names means every call site, condition and string literal stays the same.

The rename has to cover every use inside both bodies. That includes the recursive calls in all three callbacks, the three calls to `onSubmitComplaintFilesFailed`, and the call from the `onTryAgain` closure. That closure captures the parameter, so it must follow the new name too. Both functions are `internal`, so other code in the module could call them. Positional calls are unaffected by a parameter rename. A caller using the named argument `retId =` would stop compiling, so I need to search the module, including test sources, for that. The message text itself is untouched: the "filer mangler" prefix, the newline separator and the "Det lykkedes ikke at vedhæfte alle filer" title all stay exactly as they are.

The edge cases are the ones the code already has. The caller must pass a non-empty list, since `remaining[0]` is read immediately. In the success path, the list may be the view model's pending list itself, and it gets emptied. On retry, the failed list is cloned before being reset, so new failures go into the fresh list. None of this depends on names, and the rename does not affect it.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. First, a run with three attachments where one fails should end in the failure dialog. That dialog's body should read "1 filer mangler" followed by the failed file's original name on its own line. Second, an all-success run should reach `onSubmitComplaintSuccess`. Third, `onTryAgain` should re-upload exactly the previously failed files to the same complaint ID. Any existing tests around this flow should pass without edits, unless they call these functions with the named argument `retId`.